The field-definition record behind our text input screens uses network-server names such as host, port, secure, proxy, timeout and enabled, even though it describes an input field. Reading the timetable form setup and the input box is confusing. Rename it so the names say what each value means, with no change in behaviour.

Each ServerEntry carries one input field. InputBox reads timeout as the input type and as the result byte, port as the max size, label as the initial text, proxy as the password constraint, enabled as non-predictive, secure as "required", and host as the name in the "is required" message. In Timetable, the numeric branch calls ofSecure, which actually sets the password flag. The flagged branch calls ofProxy or ofSecureProxy, which set an extra flag the constructor accepts but never stores. So I'll rename the fields to label, maxSize, initialText, required, password, inputType and nonPredictive. The factories become ofPassword, ofSingleField and ofSingleFieldPassword, and the unstored flag becomes singleField.

I keep the parameter order exactly as it is, so the Timetable calls only change the method name. The null-to-empty default moves with the third argument onto initialText. Some fl.* names passed in don't obviously match the new parameter names, so that still needs a look, but separately. Other callers of the old names need updating too. A test should confirm that numeric fields still get PASSWORD and the rest NON_PREDICTIVE only when fl.centred is set. It should also check that max size, initial text, the required message and the result byte are unchanged.